The course/exam card in the center ability module still imports EventTracker, ClickUtils, TimeFormatUtils and ExamCourseNavigator from old core/host packages. Sibling cards are moving to the consolidated klt packages. This card should resolve those same classes from the new locations, so the module builds and behaves consistently.

Right now this card pulls EventTracker from com.app.android.core.analytics and ClickUtils and TimeFormatUtils from core.base.util. ExamCourseNavigator comes from com.app.android.core.host.navigation. The shared utilities are being consolidated, and the other cards and adapters in the migration now take EventTracker from com.huawei.android.klt.analytics, ClickUtils from klt.base.utils, TimeFormatUtils from klt.core.utils and ExamCourseNavigator from app.klt.route. If this file keeps the old paths it probably won't compile once those packages go away, or it will end up mixing two copies of the tracker and navigator. I'll point all four imports at the new packages and leave the class body untouched.

Other files in this migration also rename tracking event constants. So I still need to check that every TrackingEvents constant and navigator method this card calls exists under the same name and signature in the new packages. The check that matters is a clean build of the center module. After that, a quick look that tapping the card still fires its tracking event and opens the course/exam page.